Posters in the media lists only offer a long-press menu to add the item to the favourites or remove it. A user who has already seen an episode or film elsewhere cannot mark it as watched, so it keeps showing as unwatched with no progress. Poster menus should be able to offer "mark watched" where the caller supports it. Posters that do not support it should look and behave as they do now.

vc3 is the restart lambda that PosterCard registers with updateScope. It stores every PosterCard argument and replays them into MediaScreens.PosterCard on recomposition. PosterCard is gaining a new bx1 parameter, onMarkWatched, placed between onFavoriteToggle and modifier, and passes it on to the menu content uc3. Once that happens vc3 has to carry the value too. Otherwise the recomposed call cannot be built, or it would drop the callback, and the menu entry would disappear the first time the scope restarts. So I add a field, extend the constructor in the same position, and forward it in i().

The callback is nullable by design. The one existing PosterCard call I know of, in the series poster wrapper, passes null, and uc3 shows the extra item only when it is non-null. That means vc3 must not check it or call getClass() on it. PosterCard still checks only onClick and onFavoriteToggle, and I leave it that way. Argument order matters because the values are passed by position. I also need to look at whether PosterCard is called anywhere else that still uses the old signature. A test should recompose a poster that has a non-null onMarkWatched and check that the menu still offers the item and that tapping it runs the callback. It should also confirm that a poster given null shows only the favourite entry.